The older goods rows still take the legacy `Item` shape, but the list data now comes in as `IndexItemBean`. Those rows cannot show or open the current goods. I want a way to get `Item` rows from a list of `IndexItemBean` so the older rows show the same goods and open the right detail page. A bad price must not crash the list, and a missing list must stay missing.

`Item` is a plain bean extending `BaseBean`. It has fields for supplier, goods ids, names, images, counts, category, brand, prices and activity info, and nothing builds it from `IndexItemBean`. On the other side, `TargetUtil` is getting a `targetClick(Context, Item)` overload that opens goods detail from `goodsId`, `goodsName` and `supplierId`. So the older rows need `Item`s filled with at least those fields, plus the ones they display. I could convert inside each adapter that still uses `Item`, but that would repeat the same mapping in many places. A static `Item.from(List<IndexItemBean>)` next to the fields keeps the mapping in one place.

Most fields copy across directly. `supplyPrice` is the one that needs care. On `Item` it takes a number (it's assigned 0), while on the bean it comes in as a string, so I parse it with `Double.parseDouble`. I catch the exception and fall back to 0, because an empty or non-numeric price should give 0 rather than fail the whole list. A null input list returns null, so callers keep their existing null checks instead of getting an empty list. A test should cover these cases:
- a normal price parses correctly;
- a blank or garbage price gives 0;
- a null list gives null;
- ids and names carry over so the click overload opens the right goods.

The callers that still hold `IndexItemBean` lists probably need a look to switch over to this.